Several view classes in the calculator app spell out the full package path of their base layout class, and some also spell out the editor's view utility helper in full, right in the class declarations and method bodies. This clutters the code and makes it harder to read. Clean it up so the classes use ordinary imports, with behaviour unchanged.

Right now ViewMain, and its siblings ViewIndex, ViewPanel, ViewPanelBase, ViewMath and ViewHistoryShow, declare their superclass as chen.xiaowu.pub.view.BaseLayout, fully qualified. ViewMain already imports com.altania.formula.math_edit.util.ViewUtil, and in other classes such as ViewPanel, ViewMath and ViewHistoryShow the init calls spell out ViewUtil.inflate with its full package. This is purely a readability fix. I'll import chen.xiaowu.pub.view.BaseLayout in each file and extend BaseLayout by its short name. Where inflate is fully qualified, I'll import ViewUtil too and call it plainly.

One thing I have to avoid is a name clash. ViewMath's field is of type com.altania.formula.math_edit.ViewMath, and that type name matches the enclosing class name. That qualification has to stay as it is, so I leave the field and its cast alone. Nothing should change at runtime. The check is simply that the project compiles and the screens inflate as before, and the other files not covered here probably need the same treatment.